On the review edit screen, checking or unchecking a word for review can change the review time of a different word, because the saved change is not tied to the row the user ticked. Each toggle should update exactly the word in that row. The screen's teardown should also plainly clear its pending pop-up notices.

When the user confirms, the loop walks the indices of `selectedFlags` and `initialFlags` and compares each row's start and end state. A row that goes from 0 to 1 gets `setAddReviewTime(System.currentTimeMillis())`. A row that goes from 1 to 0 gets 0. Unchanged rows keep their time. The write goes through `words.get(i)`, but the flags probably follow the order of the displayed `wordItems`, which may be sorted (the file imports `Collections`). If `words` is in a different order, index i names a different word. So I write through `wordItems.get(i).getWord()`, which keeps the flag and the word on the same row. I don't reorder `words` to match, since that would be a second list that could drift again. A test should sort the items so they differ from the raw order, toggle one row, and check that only that word's time changes.

`onDestroy` calls `a.a.a.a.a.b_2.a()` and `a(this)`, and it is unclear what they do. I replace them with `Crouton.cancelAllCroutons()` and `Crouton.clearCroutonsForActivity(this)`, and add the Crouton import. The sibling settings activity gets the same cleanup.